Wherever a screen builds a text style from a font resource, the font family sits in a local typed as `G1.A_2`, a name that says nothing about what it holds. Readers have to chase the type to learn it is a Compose font family. Those locals should carry the real Compose font family type, so the text-style code reads plainly. The resulting styles must not change.

Today each text style is built the same way. `D2.a` (or the same-shaped `FontFamilies.of` and `Builders.Font`) wraps `z_2.a(fontRes)`, the result goes into a local declared as `G1.A_2`, and that local is passed as the font-family argument to `C1.TextStyles.Z_2` next to the size and line height. The unclear type name is the only problem. It hides that the value is `androidx.compose.ui.text.font.FontListFontFamily`, which is what these builders probably return. I will spell out that fully qualified Compose type in each declaration, so nothing depends on imports.

I am not switching to `var`-style inference, because the explicit type is the documentation I want. I am also not touching the calls into `D2.a` or `Z_2`. The same swap has to reach every site: the card tab and error text here, plus the content, title, tab, card, KYC, IBAN, wallet, transfer, top-bar and label composables. I still need to check that each builder's declared return type matches, and that `Z_2`'s font-family parameter accepts the Compose type without a cast. A build is the main test. A style snapshot should then pin that font resource, font size and line height come out as before.